Map data loaded from the bundled resources can come back truncated, because the loader assumes it gets the whole file in one go. The full map file has to be read every time, so maps never load partially and the level data is never corrupted.

MapData opens the map resource with getResourceAsStream, sizes a byte array from in.available(), and fills it with one in.read(b). Neither call makes that promise. available() only estimates what can be read without blocking, and read() may return fewer bytes than the buffer holds. The return value is ignored, so a short read leaves zeros at the end of the array. The DataInputStream built on that array then reads wrong values, or hits EOF on files it should handle.

I'll read in a loop until read reports no more data, collecting chunks into a ByteArrayOutputStream and then taking its byte array. That keeps the existing ByteArrayInputStream/DataInputStream parsing as it is. The loop stops once read returns a value that is not positive. A fixed chunk size is fine and no longer depends on available(). A test should load each map in MAP_FILES and check that the byte count matches the real resource size and that parsing succeeds.